API calls across the app choose their backend server by passing bare integers such as 2 or 6 to Api.getDefault. It is unclear which host each number means, and a wrong digit is easy to miss. Calls, including the Biu publish upload, should name their host so the intent is readable and checkable.

Today the publish request in BiuPublishActivity builds a multipart body, adding the video part when one is set, and then calls Api.getDefault(2).biuPublish(...). The 2 is a magic number. Other call sites use 2 for the login, register, search and thread calls, and 6 for videoLike. The named host constants in HostType give these numbers meaning: 2 maps to MAIN_ADDRESS and 6 to JUHE_ADDRESS. I'm swapping the literal for HostType.MAIN_ADDRESS and adding the import, and I'm not introducing a new enum. Probably the constants are plain ints, so getDefault's signature stays the same and routing doesn't change.

Every other getDefault call site needs the same substitution for the cleanup to mean anything. Each mapping should keep the exact number it replaces, and I still need to check that MAIN_ADDRESS really equals 2. A test should pin down that publishing still reaches the same host and that the request body is unchanged.